The shared-preferences helper gives every accessor a stray "2" suffix: getString2, getBoolean2, getInt2, putInt2, putString2 and putBoolean2. No other variant seems to exist that the number would tell them apart from. This makes call sites read oddly and hides what each method does. We want the plain, expected names for these accessors, with stored values and behaviour left exactly as they are. Callers such as the app preferences wrapper should read naturally. This is part of a wider cleanup of confusing names across the app.

Today each accessor in PreferenceUtil opens the "tndriver_app" preferences file and reads or writes one key. The string and boolean methods use Context.MODE_MULTI_PROCESS. The int methods use Context.MODE_PRIVATE. The get methods fall back to "" for strings and to the caller's default for booleans and ints, and the put methods return the result of editor.commit(). Only the names are the problem. The "2" suffix suggests there is a first version somewhere, and that probably is not so. I'll check that no getString, putInt or similar overloads with the same parameter lists already exist in the class, because a clash would break the build or silently change which method is called.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for the same thing, which is exactly the confusion I'm trying to remove. I'm also deliberately leaving the bodies alone. The mixed modes (MULTI_PROCESS for strings and booleans, PRIVATE for ints) look inconsistent, but the file name and keys must stay the same so existing users keep their stored login state, session id and phone data. Changing modes is a separate question.

Every caller has to move to the new names. AppPreferences uses them for user id, password, session id, phone, intl code, TTS, login status and team phone number. Other callers probably exist, and a project-wide search for the suffixed names should leave nothing behind. As part of the same cleanup, I'm also renaming AppPreferences' cachedCode to uploadInterval and giving ResetPasswordActivity clearer field and parameter names. A simple test should write and read back each type under the new names and check that the "" and default-value fallbacks still apply.